Schedule reminder code converts between minutes and milliseconds using a bare 60000L literal, scattered across several classes. It is easy to mistype and hard to read at a glance. We want these conversions to use the platform's named minute duration, with identical behaviour.

Today millisToMinutes divides by 60000L, and createEventAlertAlarm subtracts minsPrior * 60000L from the event start. The same literal also appears where MyScheduleItemCreator stores the prior and where ScheduleRowDataFactory turns it back into minutes for the reminder label. The value is correct, but a reader has to work it out, and a slip such as a missing zero would break alarm times without any obvious sign. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to the same value. Using it beats adding a private constant per class, because all four sites then share one well-known name.

Because the constant is a long, the arithmetic stays in long. An int minsPrior times it cannot overflow, exactly as with the L-suffixed literal. The null guards stay as they are. Each file needs the android.text.format.DateUtils import. This is a pure refactor. A test should pin down that millisToMinutes(null) returns 0, and that a value of N minutes in milliseconds converts back to N.